The photo share screen still calls several older helper classes and methods, while the rest of the app is moving to one consolidated set of utilities. These cover preferences, the installed-app check, analytics, the photo source and the home-wall ad callback. Until the screen is moved over, it will not build against the updated helpers, and it risks reading and writing through different paths than the other screens. The screen should use the same helpers as the rest of the app. Its behaviour must stay exactly as it is today: the save counter, the 24-hour ad delay, the Instagram check, the analytics events and going home.

Today NewPhotoShareActivity reaches a mix of helpers. It reads its counters with SharedPrefs.getInt and SharedPrefs.getLong. It checks for Instagram through AppInstallChecker.isInstalled. It logs screen views and events through AnalyticsTracker.getInstance(). It calls PhotoSource.getInstance().reset() before going home. It receives the home-wall callback as a HomeWallItem. These helpers are being folded into a smaller set. AnalyticsTracker becomes an abstract base holding the event methods and placeholder tracking ids, with GoogleAnalyticsTracker as the concrete tracker. Package checks and dp conversion move into DeviceUtils; MakeUpCaptureFragment is moving from DensityUtil to DeviceUtils in the same way. So the share screen has to follow, or it stops compiling.

I am renaming calls here, not reworking logic. Everywhere the screen used AnalyticsTracker.getInstance() for trackScreenView and trackEventWithLabelSync, I switch to GoogleAnalyticsTracker.getInstance(). The abstract base declares no getInstance or trackScreenView, so it cannot serve that call. I keep the same category, screen and label strings so the reports stay continuous. The Instagram check becomes DeviceUtils.isPackageInstalled with the same package name. The reset before System.gc() becomes PhotoSource.getInstance().clear(). onHomeWallReceived takes a HomeWallAdInfo, because the listener it overrides probably now declares that type. If the parameter type did not match, the method would no longer override anything.

For preferences, the reads of "SavePhotoTimes" and "first_use_time" go through getInt2 and getLong2. The writes stay on putInt and putLong. This is the spot I watch most closely. The ad logic in updateAdVisibility treats a stored 0 as "no first use yet": it stores the current time and hides the ads. So getLong2 has to return the given default of 0L when the key is missing, and it has to read the same store that putLong writes. If it read a different file, every visit would look like the first one, and ads would never appear. The same applies to the save counter that the rate dialog relies on. I still need to check what getInt2 and getLong2 do internally before trusting that they are drop-in reads.

The hour calculation itself does not change. It uses whole hours by integer division against a threshold of 24: 23 h 59 min still hides the ads, and a clock set back before the stored time gives a negative value that also hides them. The only thing that moves is the accessor that supplies the stored time. The WebLinkHelper.release call in onPause and the Crashlytics handling are left as they are.

Outside this file, CameraImageHandlerView moves its recent-share lookup to SharedPrefs.getString2 and uses ImageSaver2.notifyMediaScanner. Other callers of the old names may need the same treatment. I also have to confirm that clear() on PhotoSource frees what reset() freed. Otherwise going home could leave photos held in memory.

A test should pin down the preference round trip. First, a fresh store must give 0 from getLong2, and the ads stay hidden. Second, a stored time 24 or more hours old shows them, while one less than 24 hours old keeps them hidden. Third, SavePhotoTimes must rise by one per creation. A further check should confirm that the Instagram branch is still taken only when the package is installed, and that the onresume and onpause events still go out with unchanged labels.